The tests for the reset-password screen repeat the same four steps in every case. Each one types the old password, types the new password, types the confirmation, and then taps the submit button. That is the same boilerplate in the happy path, the wrong-old-password case and the mistyped-confirmation case. It makes each test longer than it needs to be and buries the one thing that differs between them, which is the three values entered. I want each test to state those values in a single readable step, so a new case is cheap to add and easy to review. The tests' behaviour and assertions must not change.

Today each test in ResetPasswordActivityTest calls register, then opens the screen with openReset. It then calls type three times, for R.id.textView33, R.id.textView34 and R.id.textView35, and calls performClick on R.id.buttonLogin. The only variation is the strings. The happy path uses "old123", "new456", "new456". The wrong-old case uses "guess1" with the same new pair. The confirmation case uses "new456" and "new465". Everything after the click is specific to each test. That covers the waitFor conditions, the toast text checks, isFinishing, and the loginCode checks.

I'll add a small private static helper next to openReset. It takes the activity and the three strings in the order old, new, again, performs the three type calls in the same field order, and then clicks the button. I keep the click inside the helper because every caller clicks immediately after typing. Splitting "fill" from "click" would add a call per test with no caller that needs the gap. I'm leaving the cryptic view ids alone and not giving them friendlier names here. Renaming layout ids would touch other files and is outside this cleanup. The parameter names make the mapping clear enough, and a short doc comment says which field gets which value.

The important detail is ordering. The helper must type into the fields in the same sequence as before and click only after all three are filled. That way any text watchers or validation see the same state. The mistyped-confirmation test asserts the toast synchronously right after the click, so the helper must not add any waiting of its own. No other code changes. The existing assertions stay as they are and serve as the check that behaviour is unchanged.